Two code-generation paths have no tests. The first is running generation with the BER format: we should check that the output jar holds the BER stub factory next to the service locator. The second is the client-side generator's test client when the web application's name starts with the service's name, such as "Calculator" and "Calc". There the service location must still be built as the root plus "/Calc". Without tests, a regression in either path would go unnoticed.

The existing tests cover plain generation and the client-side generator with the sample WSDL. That WSDL's address is /awsi/services/Calc, so the context root never shares a prefix with the service name. Address-splitting logic that matches on the service name could still give the right answer there and fail on a context like /Calculator. Likewise, no test passes "-f BER", so nothing checks that the BER stub factory class is packaged at all. I want both behaviours pinned down with assertions that fail clearly.

For BER, I run generation with "-f BER" into its own "ber" work directory, using the same classpath and calc.xml descriptor as the other cases. I check that "Running has succeeded" is printed. Then I open the jar and assert both calc/ws/CalcServiceLocator.class and calc/ws/Calc_BerStubFactory.class are present, closing the jar in a finally block. For the prefix case, I build a clean "clientroot" work directory and write a copy of the WSDL with the address changed to /Calculator/services/Calc. I run ClientSideGenerator with "-d out -t" and read Calc_WSProxy_TestClient.java. The assertion is the exact line svcLocation = svcRoot +"/Calc";, which shows the service name was not taken from the web application's name. I pass the launcher output as the failure message so problems are easy to diagnose.